Signing in as a fresh user in the local-server tests gets us to MainActivity with a working IM start, but the rest of the account-bound state is still tied to the auth engine that existed when the app started. Screens that depend on the signed-in user's profile or per-account preferences, such as the mine page and "My voice room", therefore do not behave as they would for a real user. The test sign-in should leave the app wired to the fresh engine the way a normal single-engine app would be, so that end-to-end flows through those screens can be tested.

Today `signIn` calls `LocalServerTest.signedOut(app)`, which hands back a fresh `WGAuthManager`. It then reaches into the application's private `authListener` field, stops the listener there, builds a new `com.tencent.wetalk.core.AuthStateListener` for the app and that engine by reflection, stores it back and starts it. That re-binds only one listener, the one that starts IM. But the app's start binds other listeners to the engine of that moment as well: one that loads the user profile and one that switches per-account preferences. Those stay attached to the old engine, so after a test sign-in the profile and preferences never follow the new user.

The flow I want to cover goes from MainActivity's head icon to `UserProfileActivity`, taps "My voice room", and expects `VoicePersonalActivity` to show the user's id as the title and "In voice: 1" as the count. That flow probably needs the profile manager and the preference manager to know who is signed in, so the existing re-binding is not enough.

I'll move the re-binding out of `signIn` into one private helper, so that `signIn` only reads as sign out, follow the fresh engine, grant permissions and so on. The helper sets `authListener` to a new `AuthStateListener` built on `WGAuthManager.getInstance()` and starts it. Then it hands `CoreContext.getUserProfileManager().load` a new `UserProfileAuthListener` together with a `UserProfileFactory`, and hands `CoreContext.getPreferenceManager().observeAccount` a new `PreferenceAuthListener`. These listener classes are not public and their constructors take the enclosing initializer type, so I pass that type with a null instance. Three constructor calls with the same reflective boilerplate is enough to justify a small `make` helper that takes alternating types and arguments. I could instead add a test hook in the app itself, but the test helper already works by reflection, and keeping the app code unchanged keeps this a test-side concern.

Things to check: the cast to `unnamed.AsyncValueSource<String>` only holds if both listener classes implement that interface, and the name of that package is unclear, so the compile needs a look. I also need to confirm that calling `load` and `observeAccount` a second time replaces the earlier binding rather than failing. Then the new sign-in should actually drive profile and preference loading.

The new `PersonalVoiceTest` is the pin. It should assert the title and member count on the voice screen. It should assert that the server lists exactly the user as a member of their own room after the first ask. After the exit button, it should assert that the room is empty and the activity is finishing. Existing tests that use `AppUser.signIn` should keep passing.